The delete-account dialog content does not build because its column layout and two text weights refer to members of `Arrangement`, `Alignment` and `FontWeight` with unclear one-letter names that do not resolve. It should use real Compose values so the dialog compiles and renders with a sensible layout and text hierarchy.

`DeleteAccountDialogContent` lays out a padded, full-width column holding a 16sp title and a 13sp body, both centre-aligned. The column's `verticalArrangement` and `horizontalAlignment`, and the two `fontWeight`s, point at `Arrangement.e`, `Alignment.m`, `FontWeight.u` and `FontWeight.p`. None of these names exist, so the compiler rejects the file. Sibling screens being fixed at the same time consistently turn `u` into `FontWeight.Medium`, so I use that for the title. For the body I pick `FontWeight.Normal`, which sits one step below the title's Medium. For the column I choose `Arrangement.Center` and `Alignment.Start`, because those types must be `Arrangement.Vertical` and `Alignment.Horizontal`.

I am only swapping in the named Compose values. I am not restructuring the dialog. Sizes, colours, font family and `TextAlign.Center` stay exactly as they are. One thing to check is that Start alignment still looks right when each text is centred within its own bounds, because a short text will hug the left edge. A preview or screenshot test should confirm that the dialog builds and that the title renders in a heavier weight than the body.